In WebViewSafeBrowsing's open path there are several single-use temporaries that only pass a value along: the parsed URI, its host, and the configuration builder. They add noise to the code. The wanted outcome is tidier code that behaves exactly as it does now, matching a similar cleanup across the web view code.

Right now the function parses the URL into a local uri, copies uri.host into host, and checks host.isNullOrEmpty() before logging a warning and firing the OPEN callback. Later it assigns configuration, or a default built with GpmSafeBrowsingConfiguration.Builder().build(), to configBuilder, and reads navigationBarColor from it into colorScheme. None of these temporaries is used anywhere else. configBuilder is also misleading, because it holds a built configuration and not a builder. I'm inlining them so Uri.parse(url).host is checked directly and the elvis expression is read in place. I'm keeping colorScheme, since it is probably used further down.

Behavior has to stay the same. Parsing happens once in each version. The null-or-empty host check and the fallback to the default toolbar color are unchanged. WebViewManager gets the same inlining of its host check, so the two entry points stay consistent. Existing tests for an empty host and for a null configuration should still pass without any edits.